Statistics calls in the favorites click-tracking code, and some config lookups elsewhere, wrap their results in explicit casts that the typed lookup already makes unnecessary. The clutter hides intent and adds noise. These redundant casts should go, while the events reported stay the same.

Right now the cancel and edit click handlers in FavoriteDotUpload build a ClickEvent with the target "collection_cancel_btn" or "collection_edit_btn". They then cast the result of InterfaceFactory.getInstance().getInterface(IStatistics.class) to IStatistics before calling statCommonEvent. Since the class literal is passed in, getInterface probably returns the requested type generically, so the cast adds nothing. The same pattern turns up in SubscribeAguaHelper, where getDictValue results are cast to Integer and Boolean even though the default argument already fixes the type. I'll drop the casts in both places, and probably anywhere else the same lookups are used.

The alternative would be to keep the casts and silence warnings, but that leaves the noise in place. Removing them only compiles if getInterface is declared generically, and that declaration still needs a look. Behaviour stays the same, apart from a null statistics interface still throwing as before. A test should check that each click still reports a ClickEvent with the right target string.